The fragments that implement AsyncTaskComplete give the third handleResult argument a different name in each one: arg, txnid, narration. Local variables also carry vague or misleading names such as temp, view2, sumthin, succ, moviesList and _loan. Anyone reading a fragment has to work out what each name means, and a name like moviesList points the wrong way. I want these renamed to names that say what they hold, consistently across the fragments, with no change in behaviour.

In LoansFragment, handleResult takes its third argument as arg, while ApplicationsFragment calls it txnid and LendFragment and ContributionsFragment call it narration. They all implement the same AsyncTaskComplete callback, so I am naming it param everywhere. In this file the parameter is probably not read inside the method, but I still need to check the whole body before renaming it. In the loans loop, temp becomes loan, because each one is a LoanModel filled from the JSON array. In the "partial" case, view2 becomes dialogView, since it is the inflated add_alert layout whose editText and txt fields feed the Pay dialog. The onClick argument sumthin becomes which, the usual name for the button index in DialogInterface.OnClickListener. The same renames apply in the sibling fragments: succ to value, c to extras, moviesList to lendList or contributionList, _loan to contribution, currentFragment to containerId, and filename to url.

These are purely local renames, so nothing outside each method depends on them. Parameter names are not part of the Java override signature, so every implementation stays compatible with the interface. What I have to watch for is shadowing. dialogView must not clash with a field or outer variable in scope, and in the constructors the renamed parameter now matches the field name, so the this. qualifier is required for the assignment to work. No test is needed beyond building the project and confirming the loan list and the partial-pay dialog behave as before.